The refresh event adapter in app.refresh.ui is hard to use. It implements an interface named f_2, and its callbacks have names like p0, t, c, Z and y0, with types d_2, c_2 and sb.f_2 and an @l0_2 annotation. Anyone subclassing it cannot tell which method handles refresh, load-more, state changes or header and footer movement. I want the adapter to implement SmartRefreshLayout's standard multi-listener contract, with the library's real callback names and types. Subclasses should override readable events, and the adapter should plug into refresh layouts like any normal listener.

Today RefreshEventAdapter implements vb.f_2 and gives every callback an empty body. Subclasses override only what they need. Three callbacks take an sb.f_2 layout: p0, t and c, where c also receives old and new RefreshState values. Four take a d_2 header: i, Z, v and L. Four take a c_2 footer: U, l0, y0 and b. The parameter lists already describe themselves, such as isDragging, percent, offset, headerHeight and extendHeight, and RefreshState already comes from com.scwang.smart.refresh.layout.constant. That is how I know the intended contract is SmartRefreshLayout's OnMultiListener, even though the names around it are unclear.

The fix is to point the class at the real types and keep the empty-adapter design. The interface becomes com.scwang.smart.refresh.layout.listener.OnMultiListener. The layout, header and footer types become RefreshLayout, RefreshHeader and RefreshFooter from the api package, and @l0_2 becomes androidx.annotation.NonNull. I map each method by position and signature. p0 becomes onRefresh and t becomes onLoadMore. c, with its two RefreshState parameters, becomes onStateChanged. The header group becomes onHeaderReleased, onHeaderMoving, onHeaderStartAnimator and onHeaderFinish, and the footer group mirrors it. I could add the readable names alongside the old ones and forward between them. That would keep two vocabularies alive, and the old interface has no meaning worth keeping, so I replace it outright. The same cleanup of annotation and package imports is happening in other files, such as SpinnerDrawable and the tooltip drawable, so this fits that broader pass.

Every method keeps its @Override. If I pair a name with the wrong signature, or if OnMultiListener declares a method I have not covered, the compiler will say so. The class-level Javadoc about overriding only the events you use still holds. The comment above the released callbacks still mentions d_2 and c_2, so it probably needs rewording to say header and footer. Any subclass that overrides p0, Z and so on will stop overriding anything once the names change, or will fail to compile if it kept @Override. So I need to find and rename those subclasses. Call sites that register the adapter probably need a look too, to confirm they now use the library's listener setter.

A test should build a subclass that overrides only onRefresh and onStateChanged, and attach it to a refresh layout. Triggering a refresh should fire onRefresh once and report the expected old and new states. The untouched callbacks should do nothing.